Members have no screen for their bonus rewards. The bonus points the backend returns for a member cannot be seen anywhere in the app. We want a bonus rewards screen that lists each bonus the way the scan history lists scans, with code, date and points per row. It should show the total of the bonus points, or the empty state when there are none. It should look and behave like the existing scan history so the two stay consistent.

The scan history screen is a final class. It is typed on its own presenter, and it looks up rcvScanHistory directly in both setupViews and showHistory. showHistory refills the shared scans list, notifies the adapter, and toggles the list against tvNoData. A bonus screen needs exactly that behaviour. It differs only in the layout, the list id, the presenter and a total shown afterwards. I could copy the activity, but the rows, the empty-state toggle and the adapter wiring would then drift apart. Instead I make ScanCodeHistoryActivity open to subclassing. I widen scans to protected and route the list lookup through a protected list() method that a subclass can override to return rcvBonus.

The second type parameter becomes Object, and createPresenter returns Object. That lets a subclass hand back its own presenter, probably a BonusRewardsPresenter that also drives ScanCodeHistoryView, without the base type getting in the way. The bonus activity then only adds the total by summing getPoints with Integer.parseInt after super.showHistory. Non-numeric points would throw, and that is worth checking against the backend. Injection also needs a new component method, and ScanCodeActivity is opened up with an inject() hook too. A Robolectric test should check the history rows in order with today's date and that WelveVia scans stay apart. It should also check that the bonus screen shows its rows, the total, and the empty state.